The floating player's volume button is wired to a click handler named RestartClickListener, which suggests it restarts playback rather than handling volume. That misleads anyone reading or debugging the button wiring. The handler's name should match its role as the volume/mute handler, with no change in behaviour.

In Defaultserv's setup, volumeButton gets a RestartClickListener built with the service, while the buttons around it use Defaultserv-prefixed listeners named for their job, such as DefaultservPlayPauseClickListener and DefaultservCloseClickListener. The restart name doesn't fit a volume button, so I want to rename the class to DefaultservMuteClickListener to follow that convention. Adding a comment at the call site would leave the wrong name everywhere else the class is used, so a real rename is better. As far as I can tell the class body stays the same, but I should still check that before relying on it.

The class is package-private and is also used by other classes. VideoPreparedListener2, for example, stores one in a field and takes one in its constructor, so both types have to change. There are probably more references, and I need to search the whole project for them. A test should confirm that the project builds and that tapping the volume button still does exactly what it did before. That matters most for the prepared-listener path, which uses the listener instance.